The Weibo, WeChat and QQ login chains on the welcome screen lose their Boolean type after the shared loading/lifecycle step. Each subscriber has to cast the result back to Boolean before passing it to tracking. The login pipelines should keep their element type end to end, so the tracking callbacks get a typed Boolean without unchecked casts.

Each social login chain calls the provider login, flatMaps through its navigateAfter method (which returns ObservableSource<Boolean>), and then runs compose(this::applyLoadingAndLifecycle). The subscriber then casts result with (Boolean) before calling trackWeiboLogin, trackWeChatLogin or trackQqLogin. The cast means the composed Observable no longer carries Boolean. Probably applyLoadingAndLifecycle, or the transformer type it fits, is declared without a type parameter, so the stream comes out as Object or a raw type. The cast hides this at runtime, but it is noise, and if a non-Boolean ever reaches it, it fails as a ClassCastException instead of a compile error.

My fix is to make the shared step generic over its element type, so compose returns Observable<Boolean> and the three lambdas can pass result directly. I prefer this to keeping the casts or giving each provider its own typed helper: one generic signature fixes every caller. Other callers of applyLoadingAndLifecycle still need a look, since their inferred types may change. A test should check that each provider chain still hands the navigation Boolean, both true and false, to its tracking method with the right pageId.